The account screen's adapter does not line up with the account balance view holder. It passes callbacks under parameter names the holder does not use, and its cancel callback cannot accept a missing product. The adapter should build the holder cleanly and handle plans whose product is absent.

Right now AccountAdapter builds AccountBalanceVH using the named arguments onCancelAutoRenewalClick and onUseThisPackClick. The holder's constructor calls these parameters onAutoRenewalCancel and onUseThisPackClicked. So the call site disagrees with the constructor and probably does not compile. The holder also forwards it.product from the internet, SMS and voice plan adapters. It is moving to a callback typed as SubscribedPlanResponseModel.Product?, so the adapter's own onAutoRenewalCancel, still typed on a non-null Product, no longer fits the holder's parameter.

The plan is to make the adapter's constructor take (Product?) -> Unit and pass the lambdas under the holder's real names. I will not force the product non-null with !! at the call site, because a plan without a product would then crash on tap. The null goes up to whoever supplies the callback. That is probably AccountActivity, and I still need to check that it handles a null product safely there. A test should confirm that cancelling auto-renewal on a plan with a null product reaches the callback with null and does not crash.